When the model repairs a Mermaid diagram and its reply begins with a front-matter block (a `---` … `---` header, for example holding a title or config), the diagram fixer refuses it as "not a Mermaid diagram". Valid diagrams should be accepted whether or not they carry front matter.

Today DiagramFixer unfences the reply and takes the first trimmed line that is neither empty nor a `%%` comment. It then checks that line against DIAGRAM to confirm the reply names a diagram type. Mermaid allows a front-matter block before the type line. When that block is present, the first line found is `---`, so the check fails and AiFailure BAD_REPLY is thrown even though the diagram is fine.

I won't widen DIAGRAM or skip `---` lines one at a time. Instead, when the unfenced text starts with `---`, I'll look only at the part after the next line that starts with `---`, and use substringAfter("\n---") to find it. The rest of the search stays as it is. If there is no closing marker, substringAfter returns the whole text, whose first line is `---`, so the reply is still rejected. Tests should cover a reply with front matter that passes, a plain diagram that still passes, a front-matter block with no diagram type after it that is rejected, and an unclosed block that is rejected.